The tree layouter only turns off tracking and limits the core layout to the selection when the core layout is a SelectionEditor. That type is being retired, so the check has to follow the type that now carries those selection settings, or tree layouts stop honouring the selection.

Today TreeLayouter takes the core layout from getCoreLayout(). If it is a SelectionEditor, it calls setTracking(false) and setLimitToSelection(true). Any IllegalArgumentException from that is passed through unwrap and rethrown. The setters are moving onto Graph2, so I retarget the import, the instanceof test and both casts to Graph2. I leave the call order, the argument values and the exception handling alone. I could keep SelectionEditor around as a thin alias so this file need not change. That would leave two names for one role, and they would probably drift apart, so I switch to the real type directly.

A core layout that is not a Graph2 still gets no configuration, just as a non-SelectionEditor did before. TreeLayout has the same block, and its comment naming the type needs updating too. Other files that reference SelectionEditor still need a look. A test should pin three things. A Graph2 core layout ends up with tracking off and limit-to-selection on. Any other algorithm is left untouched. An IllegalArgumentException from the setters still surfaces through unwrap.